The class that holds all premium calculation (tabular premium rates, bonus and final additional bonus, maturity, double accident benefit, age extra, term rider and premium waiver benefit) is called MyNewClass. The name says nothing about what the class does, so anyone reading the Single Plan screen or the tests cannot tell where the pricing lives or what a call like MyNewClass.CalVal.calMt does. I want the class to have a name that describes its job, with every caller updated. The app's figures and screens must stay exactly as they are now.

Today every pricing call in Single_Plan goes through static nested classes of MyNewClass. FindTPrate.TPrate fills the tabular premium field. FindBonusFAB.Bonus, Fab and FabMoneyBack supply bonus and FAB for the listed plan numbers. CalVal provides Pre_Cal, PCfromPR, PCfromMT, calMt, calDAB, MedicalCode and MedicalString. FindAgeExtra.AgeExraAll, FindTR_CIR.TermRiderPremium and FindPWB.PWBPremium handle the riders and extras. The class's own comment already explains its role: it values each plan's benefits with a mortality law and an interest rate, then adds a loading. The name is the only thing hiding that.

I am renaming the class to PremiumEngine, and its source file moves with it, since a public class has to live in a file of the same name. The package stays perfect.perfecttab, so callers need no new imports. The nested class names and method signatures stay as they are. This is only about the top-level name, and I want the call sites to differ by one token each.

One option is to keep MyNewClass as an empty subclass of PremiumEngine so old references still compile. Static nested classes are reachable through a subclass, so that would work, but it keeps the meaningless name alive and lets new code keep using it. Another option is to static-import the nested classes and drop the qualifier entirely. That would make lines like CalVal.calMt read as if CalVal were local to the activity, which hides where the pricing lives, and that is the opposite of what I want. Qualifying each call with PremiumEngine keeps every pricing call visibly tied to the engine.

Because this is a pure rename, no behaviour should change. The Age adjustment before TPrate, the plan-number conditions that choose Fab or FabMoneyBack, and the result-array layouts all stay untouched. That includes the comment on Pre_Cal noting that index 3 is not read, and the note on R1[7]. Still, the build has to catch every reference. I'll search the whole project for MyNewClass rather than trust that Single_Plan is the only caller. Other activities probably call it too. Anything naming the class as a string, such as shrinker keep rules or reflection, would compile cleanly and still break, so that still needs a look.

Within Single_Plan, the references are the TP rate lookup, the two bonus paths, the three radio-driven premium calculations, the maturity calculation, DAB, age extra, term rider, PWB and the Medicals helper. EngineTest and SinglePlanTest also call the engine directly, so they need the same update. SinglePlanTest compares the etxt_tp field against a direct TPrate call, so it has to use the new name as well.

The existing tests are what should pin this down, and their numbers and assertions stay as they are. EngineTest checks rate ordering between plans, the premium-to-sum-assured and maturity-to-sum-assured round trips, and the bonus plus FAB plus loyalty breakdown of maturity. SinglePlanTest checks that calculating from the sum assured fills each row and the summary. If those pass with only the class name changed, the rename preserved behaviour. A leftover MyNewClass reference in compiled code would fail the build outright.